The Robolectric tests for the joker screen and the main screen cache the application context in a static field when the test class loads, and every test reuses it. Robolectric sets up a fresh application for each test, so later tests can end up configuring system services and preferences on a stale application that the activity under test never sees. That makes results depend on test order and produces confusing failures. Each test should work against the application of its own run, so that location, connectivity and preference setup actually reaches the screen being tested.

Right now `JokerScreenTest` declares a `private static final Context APP` set from `RuntimeEnvironment.getApplication()` during class initialisation, and `MainScreenTest` does the same. Everything runs through that field: `positionNearDresden` gets the `LocationManager` from it to enable the network provider and plant a last known location, `withoutNetworkTheDialogShowsOnce` gets the `ConnectivityManager` from it to clear the active network, and several assertions look up expected strings with `APP.getString`. `MainScreenTest` also reads `panda_prefs` through it and sends the connectivity broadcast through it.

The trouble is when that field gets its value. A static initialiser runs once, whenever the class happens to be initialised, but Robolectric builds a new application for each test. So `APP` holds whichever application existed at that moment. For later tests it is probably an old instance, and the shadowed `LocationManager` or `ConnectivityManager` I configure through it may not be the one the activity reads. The connectivity broadcast may go to the wrong application, and the preferences I check may not be the ones the screen wrote. Depending on when the class loads, the value might not be usable at all. String lookups are the least likely to break, but they carry the same risk.

I could turn the field into an instance field set in a `@Before` method, but `positionNearDresden` is static and probably called from other tests, so it could not use an instance field. Calling `RuntimeEnvironment.getApplication()` at each use is the simplest option that is right everywhere: it always returns the application of the current test, and static helpers can call it too. The lines get longer, but nothing is left to fall out of sync. I will drop the field from both test classes so nobody reuses it later, and check whether any other test class caches the application in the same way.

No production code changes. The point is that each test's setup must reach its own application. The tests that depend on this are the ones that turn off the network and expect the offline note or dialog, the ones that rely on the Dresden position, and the preference checks after help is dismissed. They should pass whichever order they run in, including when one of them runs after another test in the same class.